In multi-level PDF reports, subtotals break wrongly when an outer sort key changes but the inner key stays the same. For example, rows (A,y) followed by (B,y) get no total row for the inner group under A, and the inner group under B loses some of its amounts. The end of the report may also fail to close every level. Every level should print a total row whenever its own key or any outer key changes. At the end, all levels should be closed innermost first, so that subtotals add up to the grand total.

Today `updateLevelTotals` walks levels from innermost to outermost and compares each level only against its own sort field. When an outer field changes, the inner level has already been checked and seen no change, so it emits no total row. The outer break then zeroes the totals of every deeper level and sets their `previous` to null. That wipes the inner group's accumulated amount without printing it, and it also wipes the `previous` value the inner level has just stored. On the next row, the inner level sees null and zeroes again, which probably drops the amount added for the row in between. `lastLevel` is set to the outermost level that broke, so the final close probably only covers levels from there inward, and outer levels can be skipped.

Reordering the loop to run outer levels first would still need the reset cascade and its null handling. Instead I make each level's key include the sort fields of all outer levels, joined with "\n" so that adjacent values cannot merge into a false match. An outer change then changes every inner key too, and each level detects its own break in the existing innermost-first order. Each level emits its row and zeroes only its own totals, so the cascade and the resetting of `previous` go away. A null `previous` now means only that the level has just started. I set `lastLevel` to `level.length - 1` once any row is counted, so the final close covers every level. How the final `addTotalRow` consumes `lastLevel` still needs a look.

A test with two levels and rows (A,x,1), (A,y,2), (B,y,4), (B,y,8) should pin down the exact sequence of closed levels and their totals: 2:1, 2:2, 1:3, 2:12, 1:12. It should also check that the grand total is 15.